Durations parsed from #EXTINF lines are wrong whenever the whole-number part has more than one digit; for example, 10.5 seconds is read as 0.5. That throws off segment timing. The thumbnail step also leaves its media metadata retriever open after grabbing a frame, so native resources leak.

The extinfPattern starts with a greedy ".*" after #EXTINF. The backtracking then hands the capture group as little as it can. In "#EXTINF:12.345," the greedy part eats ":1", and group 1 gets only "2.345". Only the last integer digit survives. Making the leading quantifier lazy lets the group start at the first digit, which gives the full "12.345". If a title after the comma also holds a decimal number, the lazy form still takes the first match, which is the duration. A duration with no decimal point still does not match, as the Javadoc says. Tests should check single- and multi-digit durations, like 9.0, 10.5 and 123.456, plus a line whose title holds a decimal.

In the thumbnail block, getFrameAtTime(-1, OPTION_CLOSEST_SYNC) is called, but mediaMetadataRetriever is never released. Each thumbnail run probably keeps native decoder resources alive until GC. I release it right after the frame is fetched. The Bitmap does not depend on the retriever, so saving it afterwards still works.